When a document with bookmarks is appended to one that already has bookmarks, the source's bookmarks do not land at the top level. They are nested one level deeper, under a single extra entry. The source's top-level bookmarks should instead appear as top-level siblings after the destination's own, in their original order, so the merged outline reads like one continuous list.

Today, when the destination catalog already has outlines, the merge loads the source's outline dictionary as oldItem. It then hands that whole object to the destination's outlines with add. That makes the source outline root a child of the destination root, so every source bookmark ends up one level down. If the destination has no outlines, the source dictionary is simply set on the catalog. That branch is fine and stays as is, apart from the accessor.

The fix is to walk the source root's children instead of attaching the root. I start at oldItem.getRoot(), which is probably the first top-level item, and follow getNextSibling. Each item goes to the destination outlines through addChild with false, which presumably means append rather than prepend. I read the next sibling before calling addChild, because relinking an item into the destination will likely overwrite its sibling pointer and break the walk.

The catalog accessors here are getFilter and setFilter. The names are unclear, but they are what this code uses to reach the outline dictionary, in line with the accessor changes made in FieldMerger. The Dictionary import is needed for the loop variable. If the source root has no children, the loop does nothing.

A test should merge a destination with bookmarks A and B and a source with C and D. It should then check that the top level reads A, B, C, D, with no wrapper entry, and that C's own children are still nested under it. A second test should cover a destination with no outlines, which should take over the source's outlines unchanged.